Callback plumbing for product results still depends on the hicloud concurrent action interfaces (Action1, and Action0 elsewhere). The rest of the module is moving to the callback types in the networkkit api package. The goal is for ComposeAction, which routes a result to either its Product2 handler or its ComponentBehaviorList handler, to fit that convention. Callers that pass or pull these handlers should then work without mixing two callback families. Routing behaviour must not change.

Today ComposeAction implements the raw Action1 interface. It holds two typed Action1 fields, sqCallback for ComponentBehaviorList and responseCallback for Product2. Its constructor and getters expose those types, so every caller that builds one or reads a handler back is tied to hicloud's Action1. Other parts of the same move retype their consumers to ResultCallback10: the binding's viewModelMessageEvent, ComponentAdapterFactory.createAdapters, HotelListFragment's RecommendBlockListener, and the KeywordsAssociationFragment callbacks. If ComposeAction kept Action1, handlers would no longer flow between those sites and this class.

I swap the implemented interface to raw ResultCallback10 and retype both fields, both getters and the public constructor, dropping the Action1 import. I'm not wrapping or adapting the old interface, because that would keep both families alive. The dispatch body stays as is. It is probably written against the single callback method, and I still need to check that ResultCallback10 declares a method with the same name and shape as Action1's. If it does not, the override has to be renamed, and so do the invocations on the two delegates. Any remaining constructor callers that pass Action1 lambdas still need a look. A test should pin that a Product2 input reaches only responseCallback, a ComponentBehaviorList reaches only sqCallback, and anything else is logged and dropped. Null handlers should not throw.